The attendance details screen builds its Present and Absent tabs by reaching into the tab strip and pager through cryptic one-letter fields and methods, raw untyped lists with casts, and bare numbers such as -2, -1, 1 and 0 whose meaning sits only in comments. The tab listener and the UI test depend on the same opaque names. Nobody can safely read or change this screen. I want it written against the tab and pager APIs under their meaningful names and constants, with fully typed lists. Behaviour must not change: same tab order, sizing, initial selection and swipe/tab syncing.

Today `onCreate` in `ClassStudentDetails` makes each tab with `tabLayout.e()`, which returns a `TabEntry` with a `TabEntryView`. It pulls the tab list out of `tabLayout.c` as a raw `ArrayList` and casts each element back to `TabEntry`. It reads and writes the selected position through `tabLayout.b`, tests `tabLayout.D == 1 && tabLayout.A == 0` to pick the layout, adds the view to `tabLayout.e` and selects the first tab with `g(...)`. The page callback goes straight into `((List) viewPager.d.b)`, and the listener list comes from `tabLayout.M`. The logic is sound, but every one of these names is unclear and can only be checked by cross-referencing. That is the real problem, not any wrong behaviour.

My plan is to express the same steps against the material `TabLayout` vocabulary. I will use `TabLayout.Tab` and `TabLayout.TabView`, `newTab()`, the typed `ArrayList<TabLayout.Tab> tabs`, `indicatorPosition`, `mode` and `tabGravity`, `slidingTabIndicator` and `selectTab`. For the listeners I will use `ArrayList<TabLayout.OnTabSelectedListener> selectedListeners`. For the pager I will call `registerOnPageChangeCallback` rather than poking the internal callback list. That call probably does exactly the list append the current code does, but I still need to confirm it adds nothing extra. The numbers become `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL`. Before relying on the names I have to verify the constants. The existing comment says 0 is GRAVITY_FILL, and the condition assumes fixed mode is 1. If either constant differs, the sizing branch flips, so I must check them.

I could fold the two nearly identical insertion blocks into a helper, or simply call `addTab`. I am deliberately not doing that here. The point is to make the existing steps readable without altering them, and the comments already note that the two blocks must stay in order so Present lands at index 0 and Absent at 1. Collapsing them is a separate change that would deserve its own check of selection and indicator behaviour.

The subtle spots must survive untouched. `emptyTabLayout` is read before the tab is added, so only the very first tab triggers `selectTab`. The insert position is the list size before adding, so the tab is appended. The renumbering loop starts at `presentPosition + 1`, so appending runs it zero times and leaves -1 in `indicatorPosition`. The `parent == null` guard still throws the same `IllegalArgumentException` message. Width 0 with weight 1 applies only in fixed mode with fill gravity; otherwise the tab wraps its content. The final `setTabGravity` call keeps its value, now written as the named constant.

Other code depends on these names too. `EventRow` implements `TabLayout.OnTabSelectedListener` with `TabEntry` parameters, and its three callbacks have to take `TabLayout.Tab` instead. Its `tab.position` use stays the same. The UI test in `ClassInfoTest` reads `details.tabLayout.b` and must read `indicatorPosition`. The `tabs` import package goes away from both files. I still need to look at the `TabLayout` and `ViewPager2` sources to make sure the readable members are reachable from this package, and whether other screens use the old names.

For testing, the existing flow is the right anchor. After opening a class's details, the swipe test asserts "Absent" is selected. Swiping the pager one way should leave `indicatorPosition` at 0 with "Present" selected and "Ann" visible. Swiping back should leave it at 1. That pins both the page-callback registration and the listener wiring. It would also help to assert there are exactly two tabs titled Present and Absent in that order, and that their views share the row width under fill gravity.